When a purchase is split among several contacts and the user types a share for the last contact, the other shares must be rebalanced so that all shares still add up exactly to the purchase amount. Any odd piaster should go to a contact rather than being lost. This behaviour needs a test to pin it down.

The existing tests in TransactionJobsTest cover an even split and the rule that a share cannot exceed the total or be typed into the last free share. Typing into the final contact's row of a three-way split is not covered. In that case the remaining amount probably has to be redistributed among the untouched rows, and a non-divisible remainder is where rounding can go wrong. The only change is a new test, so the redistribution logic is assumed to already work and still needs a check against the test.

The test registers a second contact, Sara Nabil, and posts a 90 purchase to "Grocer". It splits that purchase among the user, Ali Samir and Sara, waits for Sara's share to show 30, then edits Sara's share to 40.01. The remaining 49.99 cannot split evenly. The test pins down that "You" shows 25 and Ali shows 24.99, so the three shares still total 90. It also pins down which row absorbs the one-piaster difference: the user's row keeps the rounded-up share, and Ali's row carries the odd piaster. The test uses `until` to poll the UI, the same way the neighbouring tests do.